The member screens (all, new, birthday, active, and store-visit member lists) each use their own list adapter. The adapters show the same row: name, mobile, store, and last visit. Because the logic is copied across them, a fix to row display or paging has to be made several times, and the copies can drift. The wanted outcome is one shared list behaviour with consistent rows and next-page handling on every member list.

NewMemberListActivity builds an MMNewMemberListAdapter in fillAdapter and keeps it in mListAdapter. Its siblings do the same with MMAllMemberListAdapter, MMBirthMemberListAdapter, MMHYMemberListAdapter and MMStoreRecordsAdapter. I plan to fold these into a single MMMemberListAdapter. It will inflate item_mm_member, show realname, mobile, and store_name plus last_arrive_time, and compute the next page from the last item's page and count. A null store name and an empty arrive time will render as blank. A non-numeric page or count will give -1 instead of crashing. In this activity only three things change: the import, the field type, and the constructor call.

The callers probably rely on updateAdapter and getNextPage, so I need to check that each screen's existing calls still match the shared adapter's signatures. I also need to confirm that the old adapters and their layouts can be deleted. A test should cover getNextPage in four cases: empty list, size below count, size equal to count, and malformed numbers.